The SDK's shared logging helper is named LogUtil2, and that "2" tells readers and callers nothing. There is a single log class under the "Aiolos" tag, so the suffix reads like a leftover duplicate. It also makes people go looking for an original that does not exist. The class should have a plain name, and every caller across the SDK should use that name, including the lifecycle logic, the reporters, the account and device-id logic, the switch manager and the persistent identity base. Log output, tags and messages must not change.

Today every logging call in the lifecycle logic goes through LogUtil2.log. That covers the onStart and onStop traces, the cold and warm start messages, the background and foreground durations, the add and remove entries for started activities, and onExit. The helper lives in com.jalnoren.aiolos.util. Its doc comment describes it as the Aiolos log under the tag "Aiolos" unless another tag is given. It exposes log, logWithTag and error.

The cause is naming, not behaviour. The class is the only log utility in the project, yet the "2" suffix makes every call site look as if it picked one of two variants. I want to rename the class itself to LogUtil and point every importer and caller at the new name. I considered keeping LogUtil2 as a thin forwarder, or adding a LogUtil subclass alongside it. Either would keep the ambiguity alive and leave two names for one thing. A clean rename is cheaper, because every user is inside this SDK.

In this file the work is mechanical. The import of com.jalnoren.aiolos.util.LogUtil2 becomes com.jalnoren.aiolos.util.LogUtil, and each LogUtil2.log call becomes LogUtil.log with the same string argument. The logic around those calls stays as it is. The getStartedCount() == 1 check still drives the foreground switch, and coldStart still skips the background-duration path. The b >= 5000L threshold still triggers reportErrors. The duplicate-name guards in addStarted and removeStarted still control the started set. I must not touch any of that, and I must keep the Chinese message text byte-for-byte so anyone filtering logs by those strings still finds them.

Beyond this file, the class declaration in the util package gets the new name; its TAG and method signatures stay as they are. The callers that follow are PermissionUtil2, LifeErrorReporter, DeviceIdLogic, StatLogger, AccountLogic, DeviceReporter, PersistentIdentity, InitReporter, InstallLogic, ProcessUtils2 and SwitchManager, plus more files. Some of them use logWithTag or error, not log, so those calls need the rename too.

Some callers, such as PermissionUtil2 and ProcessUtils2, use LogUtil2 in their bodies without a LogUtil2 import that I can point to. They may sit in the util package itself, or their import may be elsewhere in the file, so each needs a check that it still resolves. I will also need to check ProGuard/R8 keep rules, reflection or string references naming LogUtil2, and any consumer-facing docs. If host apps call the helper directly, the rename breaks them. Since it is an internal util, that is probably acceptable, but it still needs a look.

For testing, the compiler is the main guard: any reference to LogUtil2 left behind fails the build. Beyond that, a test that drives onStart and onStop through a cold start, a background trip and a return should confirm that log output is unchanged. It should show the same "Aiolos" tag and the same messages, including the background-duration line. A test that passes a custom tag through logWithTag and error, as StatLogger does with "Aiolos.upload", should confirm those tags still come through unchanged.